The member info screen breaks on ordinary failures. On a phone that reports no line number, opening the screen should not fail; the phone field should read "--". When registration is refused, or the server never answers at all, the user should see the "가입 실패!" toast, and the button should still read "가  입" so they can try again. It should not turn into "로그아웃" as if they had joined. Only a successful registration should fill in the fields and switch the button to "로그아웃".

Today the test helper `register` clicks `btnLogOut` and then waits until the button reads "로그아웃". The refused-registration test uses that same helper, so the current code evidently switches the button to "로그아웃" even when the server refuses the member. If the server does not answer at all, it probably shows no toast, or fails outright. The screen also reads the phone's line number straight from the `TelephonyManager`. When that number is null, it probably hits a null dereference before the screen is even set up.

So the label change belongs only on the success path. A refusal and a missing or failed response both need to end in "가입 실패!" and leave the button on "가  입". For the phone number, I'll fall back to "--" whenever `getLine1Number()` returns null. I considered keeping the helper's wait on the button text, but that condition never comes true on failure. Waiting for any toast is the one signal every outcome shares. The success test then checks the "로그아웃" label explicitly.

The tests should pin down several things. A null line number still opens the screen and shows "--" in `tvTel`. A refused registration leaves `Member.m_CustomerID` at "0" and the button at "가  입". After `TestServer.stop()`, a second attempt gets the same failure toast and the same label. The no-answer case also proves that the request's error path reaches the UI rather than being swallowed. Other screens get similar treatment around failed requests and the call button, and I'll check them separately.